Several settings tests repeat the same steps to share the live view with a friend's account: open the share preference, type an address into the dialog, press add, then dismiss. Each test carries its own copy. A single reusable step would keep these tests short and consistent.

Right now CameraFeaturesTest and RemoteControlTest each share the live view the same way. They call PhoneHost.tapPreference on key_shareview and take the latest dialog from ShadowDialog. They cast txtshareto to EditText and set the address, click addtoshare, and dismiss the dialog. The copies differ only in the address string, and each file imports EditText just for this. Other tests probably do the same. If the share dialog's ids or flow change, every copy has to change too.

PhoneHost already holds tapPreference, so I'll add a shareTo(settings, address) helper next to it that does the full sequence. That fits better than a private helper in each test class. I'll replace each copy with a call to it and drop the EditText imports that no longer have a use. The helper must still dismiss the dialog, so the following host.pump and assertions keep seeing the same state. Those assertions stay as they are and act as the check: the restart toast in RemoteControlTest, and the preference values in CameraFeaturesTest.